In the X5 pre-initialisation in GameLaunch, the local callback handed to QbSdk.initX5Environment is named downloadListener, but it is a QbSdk.PreInitCallback and not the download listener. The name misleads readers about which callback is which, so the variable should be named after its actual role.

Right now preinitX5 creates a QbSdk.PreInitCallback, whose onViewInitFinished logs the result, and stores it in a local called downloadListener. Further down the method there is a separate listener object that reports download progress through onDownloadProgress. That object is the real download listener, so having two "download" callbacks is confusing. The PreInitCallback is the one passed to initX5Environment with the application context. I'm renaming the local to preInitCallback to match its type and role, and updating its single use in the initX5Environment call. Nothing changes at runtime.

I'm leaving the callback bodies and log tags alone. This fits the other small renames going on across the SDK, such as the mGoogleSignInClient local and the init parameter mContext, which drop misleading names. No test is needed beyond confirming the code compiles and X5 init still logs onViewInitFinished.